The user-list parser in the login activity is named getUsersFromJsom, which is a typo. It reads badly and makes the method hard to find by search. It should be spelled getUsersFromJson, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers across the app.

In LoginActivity, the public static method getUsersFromJsom turns a JSON string into a list of User. It is called in two places. One is onCreate, on the local raw_local_users resource. The other is the async callback, on the downloaded string after progressDialog.dismiss(), when jsonString is not null. The misspelling is only cosmetic, but the method is public static, so anyone searching for "Json" misses it. This fits the same cleanup that fixes resum, Title, parametres and sponsorses in other classes.

I will rename the method outright and update both call sites. I will not keep a deprecated alias under the old name, because that keeps the typo alive. Since the method is public static, other classes may call it by the old name, so I still need to search the whole project before renaming. The compiler catches any call I miss. A test should check that parsing the local JSON still returns the same list of users.